The function-grid view in the app has several lifecycle problems. The bobbing animation on the drag tip popup starts once when the popup is first built and then repeats forever, even while the popup is hidden. If the view is detached while the tip is showing, the popup stays on screen and leaks the window. Collapsing with an empty item list can hide the wrong view or misbehave. A stale dragged item can also survive a reload of the items. The tip should animate only while it is visible, be cleaned up on detach, and reloading items should start from a clean state.

Today the tip popup is built lazily. During that one-time setup an ObjectAnimator on popupView's TranslationY (0, 4, 0 over 600 ms, repeating infinitely) is created and started right away. Nothing ever cancels it, so it keeps running through every dismiss and later show. The dismiss listener restores the window alpha, clears popupView's view animation and unhooks the scroll listener, but it does not touch the ObjectAnimator. I want to keep the animator in a field, tipAnim, and not start it at creation. The show path, which calls showAsDropDown, will start it each time the popup appears, and the dismiss listener will cancel it. Rebuilding the animator on every show would also work, but reusing one instance fits the existing build-once structure, and cancel plus start on the same animator is straightforward.

The show method calls tipAnim.start() unconditionally. Since the animator is only assigned in the creation branch, I still need to confirm that every caller reaches the show path after the popup has been built, so tipAnim is never null there. I'll check that before relying on it.

For detach, I'll override onDetachedFromWindow. If tipPopup exists and is showing, it gets dismissed. That goes through the existing dismiss listener, which restores the window alpha and now also cancels the animation. Otherwise a popup anchored to a detached view can leak the window.

In setItems, the collapse branch currently falls back to getChildAt(0) when there are no children. That returns null, so setting its visibility would throw. I'll guard the branch on getChildCount() > 0 and take the last child directly. setItems also removes all views without clearing dragBean. A reference left over from the previous list could point to an item that no longer exists, so I'll reset it at the start. collapsedBean is left alone here, and whether it needs the same reset still needs a look.

Tests should cover four things. The animator runs only between show and dismiss. Detaching while the tip is visible dismisses it. Calling setItems with an empty list and contentShow false does not crash. dragBean is null after every setItems.